Pick-block on a lettered block copies the block with its lettering into the player's inventory, but this only appears on the client. The server never learns about the stack, and it also happens outside creative mode. It should work like vanilla creative pick-block: the server gets the stack, and it happens only in creative.

Right now the handler builds the picked stack, and if it is not empty it calls func_184434_a on the player's inventory and cancels the event. That changes only the client's inventory. Nothing tells the server, so the item is probably a ghost that vanishes or desyncs. The handler also ignores whether the player is in creative, so survival players get copies that look free. Vanilla creative pick-block handles both: it checks the capabilities flag (field_75098_d) and sends the held slot to the server through the player controller.

I'll make the early return also fire when the player is not in creative. That leaves the event uncanceled, so normal pick-block runs in survival. After putting the stack in the inventory, I'll send the main-hand stack with func_78761_a. The slot index is 36 plus the current hotbar index, which is how hotbar slots map to container slots. A test should check three things: in creative the server's inventory gets the lettered stack, in survival vanilla behaviour is untouched, and an empty pick still falls through.